The app has no reliable way to tell whether a Jitsi call screen is active. Other screens need to know, for example to avoid starting a second call or to react to an ongoing one. When the call screen closes, the app must stop treating the call as active.

The call activity's teardown currently unregisters the broadcast receiver, sets StarsApplication.isVideoCallRunning to false, stops the ForegroundService, and then disposes the view. A call-screen launcher is being introduced to build the intent from one place, and it will set a static isCallConnected to true when it starts the activity. Nothing clears that flag yet. If the activity does not reset it, the app will think a call is still running after the screen is gone. So I import the new helper class and reset its flag during teardown, right next to isVideoCallRunning, because that is where the other "call running" state is cleared.

I reset it in destroy rather than when a hangup event arrives. The screen can end in other ways, such as the user backing out or the system finishing the activity, and destroy covers all of them. I reset it after unregistering the receiver, so a late SDK event cannot run after the flag is cleared and be handled as if the call were still active.

One edge case stays open: the launcher sets the flag before startActivity. If the launch fails, the flag probably stays set. That needs a look.

A test should start a call through the helper, destroy the activity, and confirm the flag reads false. The incoming-call path in CallConnection also goes through the same helper, so it should be covered too.